On the hot topic screen, a refresh that returns no topics shows the empty placeholder but leaves the old topics in place. Also, a failed "load more" skips that page, so the next attempt fetches the page after it and entries go missing. Both should behave correctly.

In HotTopicActivity the topic request callback handles a non-empty result by filling the list and adding the footer. Otherwise it adds an empty view from DialogUtils and calls notifyDataSetChanged. It never clears topicList, so on a refresh with no content the stale items probably stay bound to topicAdapter behind the empty view. Clearing topicList in that branch, before the empty view is added, keeps the data and the visible state in agreement.

In onError, both refreshLayout indicators finish with false, but pageNum is left as it is. Since pageNum is probably incremented before a load-more request, a failure means the next scroll asks for the following page and the failed page is lost. Stepping pageNum back only when isLoad is true fixes this without touching the refresh path, which presumably resets the page itself. A test should cover a failed load-more followed by a retry that requests the same page, and a refresh with an empty result that leaves topicList empty.